AppComponent uses misleading names. The field that holds the AppModule is called `presentation`, and the parameter of `newRequestComponent` that carries the RequestParams is called `gzipRequest`, though neither name says what the value is. Anyone reading or changing the dependency wiring gets confused. The names should match the types they hold, and nothing else should change.

AppComponent keeps the AppModule it receives in its constructor in a private final field named `presentation`. `appModuleOf` reads that field back. The name hints at a presentation layer, but the value is just the app module, so readers can take it for something else. In the same way, the `newRequestComponent` override takes a RequestParams but calls it `gzipRequest`. That suggests a gzip-specific request, when the method only passes the value on to RequestComponentImpl together with `self` and null. I will rename the field to `appModule` to match the constructor parameter and the accessor. I will rename the parameter to `requestParams`.

Both renames are local. The field is private and other code reaches it only through the static `appModuleOf`, whose signature stays the same. A parameter name in an override does not affect callers or the base class contract in AppComponentBase. The constructor assignment has to use `this.appModule = appModule` so the field is not confused with the parameter. There is no behavioural change, so the existing tests, plus a plain compile check, should be enough.